Opening the camera preview runs in a background task, and a close can arrive at any time while it runs. Two steps of that task still touch the camera without holding the preview's lock: reading the camera parameters, and the final stage that registers the frame buffers, marks the preview ready and starts the preview. If a close lands in either window, the task can call into a camera that has just been shut down, which can crash the app or leave the preview marked ready after a close. Opening and closing should not interfere in this way.

The open task guards its state changes with `CameraPreview.this.lock`. The first locked section checks that no close has intervened, as its comment says, and sets `cameraState` to 2. The task then leaves the lock and calls `camera.getParameters()`. A later locked section ends by setting `cameraState` to 3. After that the task leaves the lock again and adds two NV21 callback buffers, calls `setPreviewCallbackWithBuffer`, sets `previewReady` and `callbackReady`, and calls `startPreview` and `cancelAutoFocus`. A close that takes the lock between these sections probably releases the camera or clears the field. The unlocked calls would then run against a released or missing camera, and `previewReady` could end up true after a close.

My fix is to keep every camera call inside the lock, next to the state check that justifies it. I read the parameters inside the first locked section, right after `cameraState = 2`, and hold them in a local declared before that section. The size matching that follows only reads that object, so it can stay outside. I also move the buffer setup and the start of the preview into the second locked section, after `cameraState = 3`. Then a close either runs before that section and the task does no camera work, or it waits until the preview is fully started. I could instead hold the lock for the whole task. That would make `close` wait through the whole size and settings work in the middle of the task for no benefit. Adding a fresh state check after each locked section would only narrow the window, not close it.

Two points need a look. First, I should confirm that the second locked section re-checks the state before it configures the camera, as the first one does. If it does not, the moved calls still run on a dropped open. Second, `onPreviewFrame` may take the same lock. If so, calling `startPreview` while holding it is probably fine because frames arrive later on the callback thread, but I will check that nothing there blocks inside the lock.

A test should start an open and issue a close at each boundary: right after state 2, and right after state 3. It should then assert that no camera method is called after release and that `previewReady` is not left true once the close completes.